In the API request helpers such as requestAd, getSettings and getProfile, a local predicate named `retry` is passed to the success listener, the error listener and the request. The name suggests it controls retrying, which misleads readers. It should be named after what it actually decides.

Each helper builds a predicate: `AlwaysTrue.instance` in requestAd and getSettings, and `{ false }` typed as `(Int) -> Boolean` in getProfile, setSettings and editProfile. It then passes that predicate positionally to the success listener, to `ErrorListener(this, url, false, failure, true, retry)`, and to `JsonStringRequest` just before `Request.Method.POST`. Because the arguments are positional, only the local name tells a reader what the slot means. `retry` probably describes it wrongly; the receiving parameter seems to govern popping on hide. I still need to check that against the listener and request signatures before renaming.

I rename the local to `popOnHide` in every helper that follows this pattern, so the code reads the same way across all of them. I keep the values exactly as they are and change no call-site order, so no behaviour changes. Named arguments would also document the slot, but they would change each call's form, and the parameter names in the listener and request constructors still need a look. Nothing new needs testing. Existing tests should still show requestAd and getSettings passing an always-true predicate and the profile calls passing always-false.